The network tasks and activities check the server's response status against bare numbers: 1 for success, 0 for failure, and -9 for "session expired, log in again". These values are repeated in many places, so their meaning is unclear at each check, and a change to the protocol would mean hunting through every handler. The checks should refer to one shared, named definition of these status codes. Behaviour should stay exactly as it is.

In LoadHomeServiceTask's result handling, the task reads result.getInt("status") and branches on it. A status of 1 parses "serveOrders" into HomeServiceBean objects and sends message 1. A status of 0 shows the server msg and sends message 2. A status of -9 shows the msg and starts LoginActivity. The same three literals appear in LoadRemindTask, LoadCancelOrderTask, CancelSerceOrderTask, OrderValueAssessActivity and other classes. The shared util.base package seems the natural home for these codes, and I plan to name them SUCCESS, FAIL and RELOGIN in a Constants class. Each class then compares against those names instead of repeating numbers. I prefer this to a per-class constant or an enum. It keeps the int comparison against getInt unchanged, so it is a pure rename with no conversion step.

Since this is only a rename, the constants must hold exactly 1, 0 and -9. Any other status must still fall through and do nothing, as it does now. A small test should fix the constant values. A handler test with fake JSON for each status would confirm the same messages, toasts and login intent as before. I also need to search the whole project for any leftover literal status checks.